The shared view helpers that the reporting-flow views rely on use names that read inconsistently. The screen density is spelled like a constant, and the icon lookup's name does not say that it returns a bitmap. Every view that uses these helpers needs to switch to the clearer names together, so the build stays consistent. Layout sizes and icons must not change at all.

In HorizontalFeedbackView, margin, padding and iconSize are static finals that multiply dp values by ViewUtils.DENSITY once, when the class loads. The back-arrow and cross icons come from IconFactory.getIcon, and the result goes straight into setImageBitmap. The helpers are probably being renamed so that the density field reads as a plain field and the icon lookup is called getBitmap, which matches what it hands back. This class only has to follow that rename. I could keep the old names as forwarding aliases, but then two spellings would live side by side. Updating every caller in one pass is cleaner. VerticalFeedbackView, ReportFormView, FeedbackItemView and the small class m use the same helpers, so they move with it. m also picks up clearer type and method names on its other dependencies.

Nothing here should change behaviour. The multipliers stay 4, 10 and 44 dp. The icon types stay BACK_ARROW and CROSS, wired to the same onContinue listeners. One thing still needs a look: density must be set before these classes load, because the sizes are computed during static initialisation. A test should pin down that at density 2.0 iconSize comes out as 88 px and padding as 20 px, as the comment states. It should also check that each state shows the expected icon.